The session-expiry handler for a 401 response reaches the fragment's host activity through a wrapper method, S0(), which is being dropped from ScreenFragment. The session-expired alert, with its title and "please login again" message, must still show on the current screen once the wrapper is gone.

When the response code is 401, SessionExpiryHandler takes the fragment's application, checks it is non-null and calls showAlertDialog with "sessionExpired" as the last argument. It calls fragment.S0() three times: once to pass the activity as context, and twice to resolve the txt_session_expired and txt_please_login_again_for_continue strings. S0() does nothing but return getActivity(), and that method is being taken out of ScreenFragment, so every call site has to move to getActivity() directly. I prefer that to keeping the wrapper, since it adds nothing and its name is unclear.

Behaviour stays the same because the value is identical. The edge case is unchanged too: if the fragment is detached, getActivity() returns null and the resource lookups fail just as they would have through S0(). Other callers of S0() probably need the same replacement, and that still needs a look. A test should confirm that a 401 still brings up the alert with both strings and the "sessionExpired" tag, and that other codes fall through to the else branch.